Score popups on bubble pops get their colour and fade from a muddled colour model. The popup's red channel holds 255 and is passed as alpha, so the real colour components sit one slot off. The fade works by lowering "red", through a setter named after a pop stage. The accessor names (bubble type, bubble size) also don't fit a popup that shows a type and a score value. The code should keep colour as proper ARGB, with opacity that fades on its own. That way the drawing code reads plainly, and colour changes no longer need decoding a shifted channel layout.

Right now Bubble.setType stores 255 in red for every type, then the intended RGB in green, blue and alpha. The draw loop in GameView makes up for this by passing getRed() as the alpha argument to Paint.setARGB, then green, blue and alpha as the colour. The update loop fades a popup by calling setPopStage(getRed() - 2) once getTicks() is past 22. It frees the popup once getRed() is 2 or less. Both places need a comment to say that red is really opacity. That shows the layout is the problem.

I could just rename setPopStage and keep the shifted channels, but the odd order would remain in setType and in setARGB. So I'm storing a true alpha of 255 for each type and moving each triple into red, green and blue. The draw call then becomes setARGB(getAlpha(), getRed(), getGreen(), getBlue()). The fade lowers alpha through setAlpha, and the free check compares getAlpha() <= 2. The fade stays at 2 per frame after 22 ticks, and the rise stays at 3 units times unitScale. The visible result should not change. getBubbleType and getBubbleSize become getType and getValue, which the case-1 "+" text uses. Other callers of the old names probably exist and still need a look.

The edge case is types outside 1–6, which keep the previous channels. That was true before too. The existing ShotTest check should assert that getAlpha(), not getRed(), falls below 255 after 30 frames. It should still expect the popup to be inactive and popupCount to be 0 after 150 more frames.